The checkout API interface is declared with our own endpoint annotations and a custom response wrapper, while the networking layer is moving to plain Retrofit and the other API interfaces are being converted at the same time. Checkout is one of the most important flows: reading the checkout, updating its sections, submitting, and confirming PayPal and Checkout.com payments. It should be declared with standard Retrofit annotations and return Retrofit's response type. Every endpoint must keep its exact path, HTTP verb, request DTO and result type, so that callers and the backend see no change in behaviour.

Today `CheckoutApi` describes each call with home-grown markers. `@FetchEndpoint` marks the plain read (`getCheckout`), `@ActionEndpoint` marks `submit` and the two payment confirmations, and `@UpdateEndpoint` marks the section updates (courier, timeslot, early delivery, packaging, credits, tip, suborder, payment). `@PathPlaceholder("apiVersion")` fills the `{apiVersion}` segment, `@ParameterMarker` marks the request DTO, and every function returns `HttpResponseWrapper<T>`. The rest of the networking code is being moved onto Retrofit. `PushTokenApi`, `AffiliateApi`, `PremiumPaymentApi`, `OrderSuccessApi`, `RiskDataApi`, `InsightsApi` and `OrderPaymentApi` are all being converted, and `ApiClient3.execute` is changing to take a `suspend () -> Response<T>`. Checkout has to follow, or it is left as the one interface on the old scheme.

The conversion is mostly mechanical, but the verb mapping needs care. `@FetchEndpoint` carries no request DTO, so it becomes `@GET`. `@ActionEndpoint` calls create something or trigger an action (submit-app, the confirm-app calls), so they become `@POST`. The doc comment on the update calls says each one changes a single checkout section and returns the whole `CheckoutResponseDto`. That is a partial update, so `@PATCH` fits. I should still check that the old `@UpdateEndpoint` really sent PATCH and not PUT or POST, because a wrong verb here would break every section update at once. `@PathPlaceholder` maps directly to `@Path`, `@ParameterMarker` to `@Body`, and `HttpResponseWrapper<T>` to `retrofit2.Response<T>`. I then import `GET`, `POST`, `PATCH`, `Path`, `Body` and `Response` from Retrofit.

I could instead keep the custom annotations and have them handled by an adapter on top of Retrofit. That would keep a second layer of meaning alive, though, and every other interface in this migration uses Retrofit's annotations directly. Using plain Retrofit means the verb and path can be read straight off each declaration. Returning `Response<T>` rather than the bare DTO also keeps the status code and the error body, which callers need when submit or a payment confirmation fails.

The paths must stay exactly as they are. That includes the two payment confirmations, which sit under `/payment/...` and not `/checkout/...`, and `submit-app`. All checkout paths begin with a leading slash. Retrofit resolves these against the host root, not against any path segment in the base URL. That matches the other leading-slash interfaces being converted, but the configured base URL is worth a look. `getCheckout` has no body, which is correct for a GET; Retrofit would reject a `@Body` on it. Each DTO has to serialize through whatever converter the Retrofit instance is built with, so I should confirm that converter handles these request and response classes the same way the old layer did.

Beyond this file, every caller that unwraps `HttpResponseWrapper` from these checkout calls needs to be updated to read Retrofit's `Response`. That probably means a repository or data source that checks success and pulls out the body. The same applies to the shared `execute` helper and anything that reads the raw response. I should check how those callers read the body and the status after the switch, since Retrofit exposes them as methods and not as the wrapper's properties.

A test against a mock web server should pin down, for every function, the HTTP method (GET, POST or PATCH), the request path with `apiVersion` substituted, and the JSON body serialized from the DTO. It should also check that a canned JSON reply deserializes into the declared result type: `CheckoutResponseDto` for the updates, and `CheckoutSubmitResponseDto`, `PayPalPaymentResultDto` and `CheckoutComConfirmResultDto` for the others. One non-2xx case should show that the error status and body are still reachable through `Response`.